The captured-state fields on ConnectionWatchdog are named $uiState, $appState and $playerState. The sibling coroutine classes and continuations use the same kind of dollar-prefixed names (this$0, L$0, J$0). These names are awkward to read and search for, and they make the update-restart logic harder to follow. The fields should have plain, descriptive names, with no change in behaviour.

ConnectionWatchdog holds three public final fields, $uiState, $appState and $playerState. The constructor sets them, and create copies them into a fresh instance. invokeSuspend reads them to decide whether to call restartForUpdate: it returns early unless rustLibUpdatePending is true and the player is not playing. The dollar prefix carries no meaning in this code base, so I rename the fields to uiState, appState and playerState. A straight rename is less invasive than wrapping the fields in accessors or restructuring the class, and it keeps the field set and constructor signature as they are. The same rename goes through ChannelLoader, ChannelSelector, FilterCategoryUpdater and ColumnActionHandler. In StateContinuation and LoadContinuation, this$0 becomes viewModel, and the L$0 and J$0 slots get descriptive names.

The logic stays exactly the same. The condition in invokeSuspend is still read once per run with no retry. A restart that is skipped because playback is active still waits until the coroutine is launched again. The fields are public, so any other code that reads them by their old names probably needs updating too; I should search the project for remaining $-prefixed references before finishing. A test should check that invokeSuspend calls restartForUpdate only when an update is pending and nothing is playing, and that create passes all three fields through unchanged.